The enquire and quote actions in the seller detail view model call an unclearly named method, `m`, on `actionLiveData`. This does not match the standard LiveData API that the rest of the project is moving to. The click actions should be published through the normal LiveData publishing call, so they still reach observers and the code reads clearly.

Today `postEnquireAction` and `postQuoteAction` wrap a freshly built `CertifiedAction` in an `Event` and pass it to `actionLiveData.m(...)`. The name `m` is unclear, and it probably does not match the LiveData API we build against. The sibling view models (`SellerLocationViewModel`, `OverviewViewModel`, `HeaderViewModel`, `SellLandingViewModel` and others) use the same pattern and are being switched to `postValue` at the same time, so I am doing the same here for consistency.

I am choosing `postValue` over `setValue` because it is safe to call from any thread, and these methods may not always run on the main thread. The cost is that several posts made before the main thread runs collapse into one, and only the last is delivered. For single clicks this is acceptable. Each call still builds a new `Event`, so consumption stays one-shot.

A test should use an instant task executor. For each method it should check that the observer gets an `Event` whose content is the enquire or quote action built from the given section data.